The profile screen crashes when the profile response carries no user object. The success listener should still populate the skills, education and work experience sections, leaving out contact info and the relation-dependent skills layout, instead of throwing a null pointer exception.

In ProfileSuccessListener, the response handler copies skills, educations and work experiences from the ModelMyProfile data. It then unconditionally calls this.info.user.getContact_information(). Later, whenever skills are non-empty, it builds a SkillsLayoutBuilder with this.info.user.getRelation(). The unfollow-button block already guards on this.info.user != null, which tells me a missing user is an expected case. The other two dereferences simply lack that guard, so a null user crashes the listener before any sections render.

I'll follow the same null-check pattern at both sites rather than restructure the method. With no user, contactInfo becomes null, and the skills adapter is not created. The skills container and section are still made visible, so they may show up empty. Anything that later reads info.contactInfo or info.skillsAdapter probably needs a look for null handling. A test should feed a response with a null user and non-empty skills and assert there is no exception, that contactInfo is null, and that skillsAdapter stays unset.